Every heater delegate has to cast getActivity() to HeaterActivity before it can read the device data or the current info, or send an operation. The casts are often raw, so assigning to HeaterActivity<HeaterEleInfo> causes unchecked warnings. Nothing checks at compile time that the owning activity really is a heater activity, so a wrong pairing only shows up as a ClassCastException at runtime. I want each delegate to get its owning heater activity, correctly typed for its info class, without casting. Behaviour should stay the same: titles, redraws, timer updates and sent operations.

Right now each of these methods in this delegate calls (HeaterActivity) getActivity(). That includes initView, the click handler, invalidateView and onTimedTimeChanged. The result is a raw type, which is then assigned to HeaterActivity<HeaterEleInfo>, an unchecked conversion. Deep inside the click handler, the branch that ends with operateInfo.hasValue() calls ((HeaterActivity) getActivity()).performOperationInfo(operateInfo) through a raw cast. The sibling delegates follow the same pattern. One of them even has a comment warning that the cast throws if the constructor is not given a HeaterActivity. The root cause is that the base accessor returns a general activity type, even though HeaterDelegate already knows its info type parameter.

My plan is to have HeaterDelegate hand back HeaterActivity<T> from getActivity() itself, probably as a covariant override with the constructor narrowed to match. The base class and constructor still need a look to confirm this. Keeping the name getActivity() means every call site only loses its cast, and the code around it stays untouched. I could add a differently named accessor instead, but then two nearly identical methods would exist and the untyped one would still invite casts. Once the cast is gone, the warning comment in FCD303Delegate is no longer needed.

Some edge cases need attention. Several sibling delegates still declare raw HeaterActivity locals and then cast getInfo() to HeaterEleInfo. Those still compile against the typed return, so they can stay as they are for now. The final locals here are used inside listeners, and they keep working because the declared type does not change. Any subclass or caller that depends on the old return type still needs to be checked. For testing, this delegate and its siblings should build without unchecked-cast warnings at these sites. Title, redraw, timer and operation paths should behave exactly as before. Passing a non-heater activity should probably fail at compile time instead of at runtime.